The database table classes are named after the schema version that introduced them (BaseTable, VersionTwoTable, VersionThirteenExtraTable, and so on), and the hate-reason table is oddly called ReasonListener. Nobody can tell from a call site which table is meant, so the database helper's create and upgrade steps and the code that queries favourites, history, news lists or offline state are hard to read and easy to get wrong. I want each table class named for what it stores. The stored table names, the schema and the upgrade behaviour must stay exactly as they are, so existing installs see no difference.

Right now the helper's onCreate builds the latest schema by calling createTable on BaseTable, the VersionTwo through VersionThirteen classes and their Extra variants, and ReasonListener. onUpgrade is a fall-through switch on oldVersion. Case 1 creates the two Version Two tables. Cases 2 and 3 create the Version Four table. Cases 4 to 7 create the Version Eight pair and then run BaseTable.alterForV8 and migrateDataForV8. Cases 8 to 11 each add one table. Case 12 adds the two Version Thirteen tables and drops and recreates several others. Case 13 creates ReasonListener's table. None of the class names says what the table holds. The only clue is the TABLE constant inside each class: news_info, top_news, read_news, offline_news, offline_state, pending_news_info, search_history, category_order, hate_reason, fav_news_info, history_news_info.

The problem is naming and nothing else, so I am going to rename the classes and leave every TABLE string and method body alone. The new names follow the stored names. BaseTable becomes NewsInfoTable and VersionNineTable becomes TopNewsTable. VersionEightTable becomes ReadNewsTable and VersionEightExtraTable becomes RefreshTimeTable. VersionTenTable becomes OfflineNewsTable and VersionElevenTable becomes OfflineStateTable. VersionTwelveTable becomes HateNewsTable and VersionFourTable becomes PendingNewsTable. VersionThirteenTable becomes SearchHistoryTable and VersionThirteenExtraTable becomes CategoryOrderTable. ReasonListener becomes HateReasonTable. I also thought about keeping the version names and adding comments at each call site, but that leaves every other caller just as opaque. Renaming the stored tables would be worse, because existing databases would then need a migration.

The pair most likely to go wrong is the two Version Two classes. VersionTwoTable holds fav_news_info, the favourites, and VersionTwoExtraTable holds history_news_info, the reading history. The names and the javadocs have to travel with the right TABLE constant. Favourites become FavNewsTable and history becomes HistoryNewsTable. If these were crossed, FavoriteDb's FAV_TABLE and HISTORY_TABLE would silently point at each other's data. The call order in onCreate and in case 1 stays favourites first, then history.

Inside the helper the order of every call stays as it is. In onCreate, NewsInfoTable.createIndexes still comes after NewsInfoTable.createTable. In case 12, the drop-and-recreate set is still the news info, top news, read news, refresh time, offline state and hate news tables. The offline news table is still not dropped there, so its rows survive that step. The comment that explains fall-through by example mentions "the ten, eleven and twelve tables" and "the ReasonListener table", so I will reword it to use the new names. I will keep its note that version 0 or anything above 13 does nothing, which still matches the switch.

Outside the helper, other code references these classes. FavoriteDb uses BaseTable and the Version Two classes, PreloadState queries VersionElevenTable, and AdActionHandler calls ReasonListener.addReasons by its full name. All of them need the new names. There are probably more references in files I have not opened yet. A project-wide search for each old class name should find them, and the build will flag anything I miss.

For tests, the key thing to pin down is that behaviour has not moved. A fresh install should produce the same set of table names as before. An upgrade from an early version, for example 1, and from 12 should end with the same tables, with category_order and search_history present and hate_reason created. One check should also confirm that FAV_TABLE resolves to fav_news_info and HISTORY_TABLE to history_news_info, so the easy swap is caught.